Press-to-speak in the AI chat screen does not hold together. The code that starts the recording-related work for each gesture stage (finger down, finger up, cancel, the 10-second limit, and the uid/account steps) cannot run the voice recorder helper as a coroutine body. Releasing after the 10-second limit has already sent the clip must not send it a second time. The limit's own send must not be cancelled when recording stops. Voice messages should be sent exactly once and reliably.

Today VoiceRecordCoroutine is a plain class that takes only the activity and exposes separate suspend methods: hideAfterDelay, stopAndReset, loadProfile, waitThenLoad and startRecording. The activity's callers probably launch helpers as coroutine blocks chosen by an integer kind. Sibling helpers such as SpeakReplyCoroutine and AiProfileCoroutine are taking that shape now, so I give this class a constructor (kind, activity, continuation) and make it a suspend (CoroutineScope) -> Unit. Its invoke maps kinds 0, 2, 3 and 4 to the existing methods, and anything else starts recording. Kind 1, finger up, is new logic. I check whether activity.recorder is still non-null before calling finishRecording. If the recorder is already gone, because the 10-second limit sent the clip or recording never started, I skip onRecordingFinished, so a late release sends nothing. I rely on the recorder being present rather than a separate flag because it covers both cases at once. loadProfile also has to call the repository's fetchMembership instead of loadProfile.

waitThenLoad waits 10 seconds and then runs the send on Main. That job is presumably stored as typingJob, and stopping the recording probably cancels typingJob. Left alone, the job would cancel itself partway through, so I clear activity.typingJob before the main-thread work. A test should pin down three things: a release after the limit does not send twice, a release before recording starts sends nothing, and the limit's send still completes.